The execution log page drops events. The last event in the log never appears, and a log with only one event shows nothing. When the log is filtered by task, the range opened by a task's STARTTASK and closed by its ENDTASK is not found reliably, because the event type being checked is the wrong one. Every recorded event should be listed, in order, up to the end-of-log marker, and the marker itself should not appear as a row. Filtering by project, target or task should show exactly the matching events.

In the Log tag, both doStartTag and doAfterBody bound the iteration with index < nl.size()-1. That bound causes the first symptom: the final element is never reached, and a list of one element never enters the body. moveNext has a second fault. It refreshes pf, tf, talf, task and target for each event it looks at, but not type. So the STARTTASK/ENDTASK test compares against the type of whichever event set it first, not the event that matched in the loop. Its stop condition also repeats the filter comparison by hand. I'd rather use the loop's own cont flag, so that any non-matching event ends the iteration by setting index to nl.size().

I'm changing both bounds to index < nl.size() and assigning type inside the loop. A null type becomes "NONE", so the equals calls cannot fail. Once the real last event is reachable, the end marker would be rendered as a row. The log writer ends the file with a MESSAGE carrying the end time and then an ENDLOG event with priority -1. So setEvent has to treat priority -1 the same as running off the end: clear the request attributes and return false. In doAfterBody I will only return EVAL_BODY_AGAIN when setEvent succeeds. Otherwise it clears nl and evt and skips the body, so no empty row appears after the last real event.

On the writer side, those two closing events currently put "MESSAGE" and "ENDLOG" in the sixth constructor argument. If getType reads a different argument, the tag would not see those types, so they need to move into that slot. Separately, the runner now applies default properties before item properties, presumably so item values win. That change is independent of the display fix.

Edge cases are an empty list, where the start check fails at once, and events with a null type. Also a log with no ENDLOG marker, where the size bound still stops the iteration. Tests should check that a single-event log renders one row and that the last event before ENDLOG renders. The ENDLOG event itself must not render. A task filter should show exactly the events between that task's STARTTASK and ENDTASK.